The herd treatment list in the breeding tile does not yet let users work through due treatments. It should list each due animal with a selection checkbox, last and next due dates, due status, days overdue and dose. Below the list it should offer the treatment detail fields and a save action, so treatments can be recorded from this screen.

Right now the tile remembers a TreatmentListContent, built from loaded2, treatmentHost, the indicator, content, filter and progress states, onRetry and mutableStateHolder. It is cast to ValueAction for LazyColumns.draw and rebuilt only when changedAny is true or nothing is stored yet. ComposeEffectTask kind 0 already lays out a due list: a leading item and a header always, then the summary, one row per due entry keyed by treatment id, the footer, actions and save items only when dueRows is non-empty. Its constructor still takes DueListState and DueListCallbacks, so I retype those parameters to ReadyState and HerdTreatmentViewModel, with matching casts in its kind 0 branch. I also swap in SectionContent2, SwitchingLambda and ContentTypeLambda there.

In the tile, I build ComposeEffectTask with the same arguments in the same order. The states get cast to ObservableValue, and the result is passed to LazyColumns.draw as a UnaryFunction. The remember condition stays as it is. contentState probably lands in the slot that DueRowContent reads as the selection set, and that needs a check. A test should pin down three things. With no due rows, only the leading item and header appear. With rows, one item appears per row, keyed by treatment id. The checkbox follows the selection.